The dependency component's provider fields are named after things they do not hold. contextHolder gives the AuthRepository, requestExecutor gives the AuthChecker, dispatcher the AuthGate, and userStore and settingsStore give the forced-update and maintenance stores. A comment in the constructor even warns that the names are wrong. A few classes have the same problem: ApiClient, ReceiptCache and SentryOptions do not describe what they are. Every reader has to relearn the mapping, and tests reach in through the misleading names too. Each field and class should be named after what it provides, with no change in behaviour.

Today ModuleFactory.get switches on moduleId and builds each object by pulling its dependencies from fields on the component. The types being cast show what each field really holds. contextHolder is always cast to AuthRepository. requestExecutor is cast to AuthChecker. userStore is cast to ForcedUpdateStore, settingsStore to MaintenanceStore, and eventHints to HintFactory. On the ComponentFactory side, cacheEntryStore is cast to StatusChecker, memoryCache to PhotosRepository, queue to ServiceCodeRepository and storage to ReceiptRepository. The AppComponent constructor carries a comment admitting that the names don't match what they provide. None of this is a runtime defect. It is a naming debt that every reader and every test pays.

The cleanest fix is to rename each field after its contents and leave the wiring alone. I'll keep every ModuleFactory id and the construction order in AppComponent exactly as they are. The comment there says providers read other fields only inside get, so every field must be assigned before the first get. Reordering while renaming would risk a subtle startup problem for no benefit. The only other option the code seems to offer is leaving the explanatory comment in place and adding more of them. That has clearly not worked, because the tests already copy the confusing names.

The renames follow from the casts and the constructed types: authRepository, authChecker, forcedUpdateStore, maintenanceStore, statusChecker, photosRepository, serviceCodeRepository and receiptRepository. dispatcher becomes authGate, since id 0 returns new AuthGate. sentryOptions becomes authMonitor. eventHints is harder to name. It is read as a HintFactory, but I'll call it appConstants, which I expect fits what id 6 provides better; that provider still needs a look. logger becomes environmentSettings to match its provider at id 12, which I still have to confirm. serializer, scopeResolver, fileStore, gson, clock, buildInfo and sessionTracker stay as they are. serializer keeps a short note that it yields ApiService.

The same reasoning applies to three classes. The object built at id 14 from a Context becomes PreferencesStore instead of ApiClient. The cache at id 17, which starts with an empty LinkedHashMap, becomes PhotoCache instead of ReceiptCache. The object at id 2 that AwsAuthRepository receives next to the SessionTracker becomes SentryAuthMonitor instead of SentryOptions. Local variable names in the switch cases change to match, and the imports for api.*, monitoring.* and the cache move with them. The class declarations and every other use of these types live in other files, so those files must be renamed as well.

Beyond ModuleFactory, I have to update several places. ComponentFactory reads these fields directly, both through appComponent and through featureComponent.appComponent. The constructor comment must stop listing eventHints, contextHolder, userStore and settingsStore as dependencies of serializer and use the new names. The old comment admitting the names are wrong goes away. SessionTest and WebAppTest fetch the AuthRepository through contextHolder, so they need the new field name. I'll search the project for any other code that reaches into these public fields, since a missed reference will simply fail to compile.

Testing here is mostly about showing that nothing moved. The project must build, and the existing tests should pass unchanged apart from the field name. Those are the session test that pulls the AuthRepository from the component and the web app test that compares getCurrentUser against the bridge's JWT. It would also be worth pinning down that authRepository, authChecker and the two stores each still return the expected type. That would catch an id that is accidentally swapped during the rename.